Several parameter names in the account manager and related listener and manager interfaces describe the wrong thing. For example, setToken's argument is called token but holds the WeChat nickname, and isTaskCompleted takes a binding type, not a task id. The names should match what the values are, so callers stop misreading them.

In AccountManagerImpl, setToken writes its argument under AccountManager.WECHAT_NAME_KEY, and the doc comment already says it holds the bound WeChat nickname. Yet the parameter is called token, and getToken reads ACCESS_TOKEN_KEY, so the pair reads as if they were symmetric when they aren't. I'm not renaming the methods themselves; that would touch every caller. The parameter becomes name. isTaskCompleted switches on 1 for Alipay and 2 for WeChat bound, which is a binding type, so taskId becomes type. The behaviour stays exactly the same.

In Kotlin, overrides that use different parameter names than the interface trigger a warning, and named arguments follow the interface. So AccountManager must be renamed in step. The same sweep covers AccountListener, WithdrawListener, TaskMgr and RewardListener. Any callers that pass named arguments like token = or taskId = still need a look. There is nothing new to test. Existing tests should still pass unchanged, apart from any that use named arguments.